Tapping a note opens a popup menu in a fragile way. The code reaches into PopupMenu's and MenuPopupHelper's internals through one-letter fields and methods, inflates the menu with a custom inflater, and repeats the anchor check by hand. Any AppCompat update can break these calls. The note menu should appear and respond to item taps exactly as it does now, using only AppCompat's documented behaviour.

Right now NoteClickListener creates a PopupMenu and then works around its public API. It casts popupMenu.b to a MenuBuilder and inflates R.menu.note_popup_menu into it with MenuResourceInflater. It sets the click listener by writing popupMenu.e = o. To show the menu it casts popupMenu.d to a MenuPopupHelper, checks b(), throws "MenuPopupHelper cannot be used without an anchor" if f is null, and calls d(0, 0, false, false). Those names are unclear and tied to one library build. I'll use getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener(o) and show() instead. show() already does the showing-or-try-show step and the anchor check inside the helper, so that hand-written guard can go. Once it does, the imports of MenuBuilder, MenuPopupHelper and MenuResourceInflater are no longer used.

I'll leave the reflection block in between, the one that suppresses exceptions, untouched. It probably forces icons to show, and it should still run before show(). MenuResourceInflater may still be used elsewhere, so that needs a look before anyone removes it. A test should pin down three things: tapping a note shows the popup with the note menu's items, picking an item reaches the listener o, and nothing crashes when the reflection fails.